The info-centre observer, and several view models elsewhere, update LiveData through an unclear method called `j`. The observer also reaches the category adapter through a `.value` cast. The code is hard to read and does not clearly use the standard LiveData API. It should update state through the normal LiveData call and submit lists to the adapter directly, with the same empty-state behaviour as now.

Today, when help list data arrives, the observer stores it on the fragment, shows suggestions and sets `flagThree` to true. It then sets `flagTwo` to true for an empty list, or for a single category whose contacts list is empty, and to false otherwise. Only in that last case does it submit `societyHelpListData` to the category adapter. Every flag update goes through `j`, whose meaning is unclear from its name. The adapter is pulled out of `categoryAdapter.value` with a cast to `SocietyInfoCentreCategoryAdapter`. I am replacing `j` with `postValue` here and at the matching sites in the other view models, such as `TestNotificationViewModel`, `CaraouselViewModel` and `IssueGatePassViewModel`.

Some of those sites run in event-bus subscribers or executor tasks, probably off the main thread, and `postValue` is valid from any thread, so `setValue` would not suit all of them. In this observer `setValue` might work, but one call style everywhere is simpler. `postValue` delivers asynchronously and keeps only the last value posted before delivery. Each branch posts `flagTwo` exactly once, so nothing is lost, but the flags may reach their observers after `submitList` has already run.

For the adapter, I call `submitList` on `fragment.categoryAdapter` directly. That only compiles if the fragment declares `categoryAdapter` as the adapter type itself, so that declaration still needs a look. A test should pin each branch: an empty list and a single empty category give `flagTwo` true; real content gives false and reaches the adapter; non-null data gives `flagThree` true.